Several `if` statements in the indicator view (`onSwitched`, `onDraw`) put their body on the same line with no braces. Nearby widget classes do the same. This breaks the project's brace style and makes a later added statement easy to leave outside the condition by mistake. All single-line conditionals should use braces, and behaviour must stay exactly the same.

In `CircleFlowIndicator`, `onSwitched` calls `requestLayout()` only when `getCount()` differs from `measuredCount`, and then always calls `invalidate()`. `onDraw` returns early when the count is zero. Both are brace-less one-liners. The same pattern shows up in `FlowTagLayout` (the adapter null check, the selected-items fallback, and skipping GONE children in measure and layout) and in `ViewFlow` (auto-flow guard, indicator callbacks, touch handling, velocity tracker setup, snap width guard, attach). So I'm treating this as one style pass across the widget classes.

I'll wrap each guarded statement in braces and change nothing else. I won't merge conditions or restructure the early returns, so each diff stays purely mechanical and easy to check. Control flow is unchanged. In `onSwitched`, `invalidate()` must stay outside the new block so it still runs every time. No test is needed beyond confirming the build and that existing behaviour (layout on count change, empty draw skip) is untouched.